In the instruction coupon list, load-more is marked finished as soon as the next page is requested, before any rows arrive. A failed page leaves the footer with no way to retry. The list should wait for each page to arrive and should let a failed page be retried from the footer.

Right now the load-more listener bumps `page` and calls `mPresenter.instructionList(page, pagesize)`. It then immediately calls `instructionCouponAdapter.loadMoreComplete()`. That happens while the request is still in flight, so the adapter can fire the listener again for a page that hasn't come back yet. When the results do arrive, `addData` simply appends them. In `showErrorTip`, a failure steps `page` back when `page > 1` but leaves the adapter unaware, so the footer never offers a retry. The sibling activities (DeepArticleActivity, ExpertListActivity) have the same flaw and get the same treatment.

I'll move `loadMoreComplete()` into the branch that appends data, after `addData` and `notifyDataSetChanged`. I'll call `loadMoreFail()` inside the `page > 1` guard in `showErrorTip`, so a first-page failure only shows the toast. A test should check three things. The listener must not fire twice before a response arrives. A failed page must restore `page` and show the retry footer. Retrying must request the same page again.